Two BookingFilter objects that differ only in their status list or their list of excluded user vouchers are treated as equal and hash the same. As a result, lookups, caching or deduplication keyed on the filter can return results for the wrong filter. Equality and hashing should take both fields into account.

BookingFilter's equals compares a long series of fields, including filterType, name and groupStart, and hashCode folds the same fields in with the usual 31-multiplier pattern. Neither method looks at statuses or excludeUserVoucherIds. So two filters asking for different booking statuses, or excluding different vouchers, compare as equal. Anything that keys on the filter, probably a cache or a change check, then confuses them. The fields were probably added to the class after these methods were written and never wired in.

I'll add both fields to equals and hashCode, right after groupStart, following the existing style: a direct != comparison in equals and a null-safe ?.hashCode() ?: 0 in hashCode, so both methods agree. Since these are collections, != relies on content equality, which Kotlin lists and sets provide. clone may also need a look so the copies carry these fields. A test should build two filters that match except for statuses, and another pair that match except for excludeUserVoucherIds, and assert each pair is unequal. It should also check that equal filters, including ones where both fields are null, still give equal hash codes.